The app carries utility code that nothing uses any more and that keeps the codebase harder to read: an asynchronous await variant that reports progress, a date-to-duration wording helper, a time-limited lazy value, and a preferences class that reaches into a UI fragment just for a default URL. The expiring-subscriptions warning also opens with a duration sentence that should go, so it starts directly with each subscription's expiry line. The shell-rules test file should cover only the rules the shell jobs rest on, not general helpers, and must still compile once the unused helpers are gone.

RulesShellTest is described in its own comment as "The rules the shell jobs rest on", and its first test checks the NetworkStatus bit rules: the test/and/or/xor infix helpers and the values 14, 30 and 62. After that it has two tests that have nothing to do with shell rules. tempLazyKeepsItsValueForItsPeriod exercises tempLazy with a 500 ms period: caching, invalidate, and expiry after sleeping 600 ms. asyncErrorsAndFinally drives the util async function with onError and finally: a returned value, errors inside and after await, an error caught within the block, and cancelAll suppressing every callback. These tests need the util imports of async and tempLazy, plus java.io.IOException.

The wider cleanup removes helpers that nothing calls. AsyncController drops awaitWithProgress. DateUtil loses the Date.formatDuration extension together with its java.util.Date import. Preferences gets a literal default store APK URL so it no longer imports MainMenuFragmentOnline. The expiring warning, which SubscriptionGateTest now expects to start with "Home TV expires on ", probably lost its leading sentence along with formatDuration. tempLazy is probably going the same way, and a test file that imports it would then fail to compile. I am taking the async test out of this file too, since it tests a general helper rather than a shell rule. I could instead rewrite both tests so they keep compiling here, but that would keep helper coverage in the wrong file and keep tempLazy alive only for its test. One thing still needs checking: whether async keeps coverage somewhere else, because AsyncController and await stay in use.

Once both tests go, I remove the async and tempLazy imports and IOException, since only the async test used that exception. assertFalse, assertTrue, Test, StubServer and TimeUnit remain imported, and the tests further down probably still use them, so I leave them. I should confirm that none of those imports becomes unused and that nothing else in the file refers to AsyncController by its full name.

For verification, the trimmed RulesShellTest must compile and its network-status assertions must pass unchanged. SubscriptionGateTest pins the new wording of the warning, which now starts with the per-subscription expiry line. A project-wide build confirms that no caller of awaitWithProgress, formatDuration or tempLazy is left over.